An SFTP listener currently always terminates sessions itself. It keeps whatever it receives and has no remote file system behind it, so any SFTP remote policy named in its configuration is ignored. When a listener names an SFTP remote policy, its sessions should work on that remote server's file system, so a put followed by a get goes through to the remote server.

Right now SftpListenerPolicy hard-codes the terminating behaviour. isEnableProxySftp returns false, getClientConfig returns null, and getPeer builds an SftpListener on a clone of the policy with true as the second argument, described as a terminating server. The policy already holds _sftpRemotePolicy, but nothing reads it here. I want getClientConfig to resolve that name through CommunicationManager.getInstance().getPolicyOfType(..., SftpRemotePolicy.class). If the name is empty (StringUtils.isEmpty4) it should return null, and if PolicyNotFoundException is thrown it should also return null. isEnableProxySftp then simply becomes getClientConfig() != null. Deriving the flag from the lookup keeps the two consistent, which I prefer over a separate stored flag: a dangling or blank reference quietly falls back to no proxy instead of throwing. getPeer now passes false, so the listener runs in front of the remote policy. I should still check how SftpListener handles that flag when no client config is present, since the empty-name case now relies on that path.

The integration test should start an in-JVM MINA SSHD server with password auth and a virtual file system rooted in a temp directory. It registers an SftpRemotePolicy pointing at that server, creates the listener from its page, and asserts that a put followed by a get round-trips the same bytes, ideally with the file landing under the remote home.